When a user's profile page is rotated or otherwise re-created, its lists of ideas, questions, prayers and answers come back empty or broken. The fragments need to keep showing the same user's content after the system rebuilds them. Otherwise a simple rotation loses the profile.

Today IdeaFragment has only a constructor that takes userId and stores it in a field. When the system restores a fragment after rotation, it builds it through a no-argument constructor and hands back only the arguments bundle. That constructor doesn't exist here, so re-creation either fails or can't recover the user. Even if it succeeded, the field would be left at "" and requests for that user's list would go out with no user. QuestFragment, PrayFragment and AnswerFragment have the same shape and need the same fix.

I'll keep the userId constructor so existing callers don't change. It will also put userId into an arguments bundle, and I'll add an empty public constructor for the framework. onCreateView then reads userId from getArguments() every time, so both the fresh path and the re-created path take the same route.

A newInstance factory would be the more usual approach. I'm not using one because it would mean touching every call site. One edge case remains: getArguments() would be null if something used the no-argument constructor directly, but only the framework should. The test should open another user's profile, recreate the activity, and check that the question and prayer lists still hold that user's rows.